The read-aloud screen's message handler is still called `handler3`. That number says nothing about what the handler does. It receives the countdown dialog's ticks, the recorder's volume updates, and the "all sentences recorded" signal, and it is the place where the UI gets touched on the main thread. The sibling listening and reading screens carry similar numbered handlers, so anyone reading across them has to work out each one's role from scratch. I would like this handler to have a name that says what it is, with the comments that refer to it kept consistent. Behaviour must not change.

In the read-aloud activity, a single `Handler` field named `handler3` does all the main-thread UI work. `EnglishDialogUtils.showCountdownDialog` receives it both at startup and again after the adapter is rebuilt, so it gets the countdown ticks. The volume callback sends it a message with `what = msgVolumeChanged` and the level in `arg1`. When `recordedCount` reaches `sentences.size()`, a runnable is posted to it after a 100 ms delay, and that runnable sends `msgRecordComplete`. The numeric suffix is unclear and tells a reader none of this. The comments that mention it, including the javadoc on the message constants, repeat the meaningless name.

I plan to rename the field to `uiHandler`, because its job is routing updates onto the UI thread. `GlobalListenReadActivity` gets the same name for the same role, so the two activities line up. I considered a more specific name such as `countdownHandler`. I rejected it because this handler also covers volume and completion, and a countdown-specific name would mislead. Splitting it into several handlers would change message routing, and this should stay a pure rename.

The field is package-visible, not private, so some other code could reference `handler3`. I need to check the project for other uses before I count the rename as complete. The message constants keep their values, 1 and 2, and the `handleMessage` cases still match them as literals. The comment warning that the constants must match those literal cases stays true, and it only needs the new name. Every reference has to move together: the two `showCountdownDialog` calls, `postDelayed`, `sendEmptyMessage`, and `sendMessage`, plus the three comments. A missed comment would leave confusing stale wording behind.

Nothing in the behaviour changes, so a test should confirm that outcome. Showing the screen should still run the countdown through 3, 2, 1 and 0 on the handler. A volume callback should still update the recording icon. Recording every sentence should still deliver the completion message after the delay. A clean compile already proves that no code reference was missed inside this class, but it cannot catch a missed comment.